SubscriptionPlanAdapter and a few sibling adapters extend a custom recycler base adapter through its onBindViewHolder2/onCreateViewHolder2 hooks. That base is being consolidated, so these simple adapters should sit directly on the standard RecyclerView adapter contract and keep building and binding plan rows as they do now.

Today SubscriptionPlanAdapter imports recycler.BaseAdapter2 and overrides onBindViewHolder2 and onCreateViewHolder2, the base's renamed hooks. Other adapters are being moved to an app.recycler base, and some helpers like DecimalTextWatcher2 now take RecyclerView.Adapter<*> directly. This adapter only needs plain create/bind. So I point the BaseAdapter2 name at androidx RecyclerView.Adapter through an import alias. That leaves the class header and the generic argument untouched, and I rename the two overrides to the standard onBindViewHolder and onCreateViewHolder. ProductAdapter and TestimonialAdapter get the same treatment.

The catch is that anything the old base did around its "2" hooks is gone now. I still need to check that SubscriptionPlanViewHolder works as a RecyclerView.ViewHolder and that no caller uses base-only members. A test should check that each plan binds at its position, PRIMARY plans get the featured look, and item clicks still reach SubsPlansCallback.